Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, including PushPermissionHelper.onPermissionGranted and the settings, design, language, push and accessibility code. Readers have to know or look up that 0 means private. Each call should state its mode by name, with stored data and behaviour unchanged.

In onPermissionGranted, the app context opens "prefOnbaording" to set "prefKeyOnbaordingDone". It then opens "push" and turns on the five push flags: "newVideo", "newAbstimmungsVorlagen", "pushVoteReminder", "pushFirstResults" and "pushFinalResults". Both calls pass 0 as the mode. Other classes do the same, and one of them even carries a comment to say 0 is MODE_PRIVATE. Since the constant is 0, naming it is purely about readability. I use Context.MODE_PRIVATE everywhere instead of adding a project-level constant, because the platform name is the one readers already know.

In this Kotlin file that means adding an import for android.content.Context. The Java listeners need the same import where it is missing. File names, keys and the apply() calls stay exactly as they are, including the misspelled "prefOnbaording" keys, because renaming them would orphan stored values. No new test is needed. It is enough to check that the code still compiles and that the preferences read back the same values.